The injection factories and components still refer to the old View2 type in each contract, for example PreferentialContract.View2. The contracts now use View as their view type. These classes should take and hold providers of View so that the injection graph matches the contracts and the project keeps compiling.

PreferentialPresenterFactory keeps a Provider<PreferentialContract.View2> field, and both its constructor and its static create method accept that type. Every component and factory that wires these presenters uses the same pattern. Examples are SelectDiscountPresenterFactory, DaggerPreferentialComponent, DaggerHomeComponent and the Notepad components. The contract's view type is becoming View across the board, so any lingering View2 reference would probably break the build or mismatch the module that supplies the view. The fix is a plain type rename in the field, the constructor parameter and create. The wiring logic and the model provider stay as they are.

I am not keeping View2 as an alias, because a second name for the same role would confuse future readers. Other contracts, such as Finance, Video, Message and ClockIn, need the same rename. The modules that provide the view and the presenters that receive it still need a check that they use View. A build that resolves the injection graph, together with presenter construction through create, is the right check.